When the ISO 5055 PDF report is requested with neither a branch nor a pull request, its headers show no branch. The OWASP and CWE reports already show the project's main branch in that case. The ISO 5055 report should do the same, so that all the reports agree.

In the ISO5055 PDF handler, the project is fetched with SecurityPluginUtils.getSonarQubeProject(id, branch, locale, wsClient). The branch value stays whatever the request passed. When neither branch nor pullRequest has a value, the headers are probably built with an empty branch. The fetched sonarQubeProject already knows its main branch, so I can fill branch from sonarQubeProject.getMainBranch().getName() right after the fetch. I do this only when both ParamUtils.hasValue checks fail and getMainBranch() is non-null. That guard keeps pull request reports untouched and avoids a NullPointerException for a project whose main branch is missing.

I am putting the defaulting in the handler rather than in getSonarQubeProject, because that helper is probably shared and other callers may depend on a blank branch. The ASVS PDF handler gets the same guard. Tests should check three cases: no parameters gives the main branch name, a given pull request leaves branch empty, and a null main branch still renders.